The fragment's handlers that do real work are named like counter filler (runViewCreatedTask16, runNewTask6, runPauseTask42 and so on). In the dispatch switches they are hard to tell apart from the run* members that only bump counters. Readers need names that say what each handler does.

Each FullscreenActionA..D run() switches on selector and calls a static FullscreenFragment member. Most of these only raise myPdeNumbers. A few do real work: binding the content and controls, attaching the click and touch listeners, entering and leaving full screen, toggling, hiding, and hiding the system bars. Those carry numbered names that say nothing, so in ActionA cases 3, 5 and 9 look like the filler around them. I am renaming them for their behaviour: bindViews, listenToContentClicks, listenToButtonTouch, enterFullscreen, exitFullscreen, toggle, runHide, hideSystemBars, showControls. I am not renumbering or dropping cases, because ActionC's comment warns that renumbering would change which handler callers reach.

Only names change. Every selector must still reach the same body, so each call site in ActionA..D has to move with its method. ActionC's comment naming the toggle handler and the class doc about unnamed members need updating too. Other callers of the old names probably exist and still need a search. A test should check that ActionA selectors 3, 5 and 9 still bind the views, set the content click listener and set the dummyButton touch listener.